When a MenuButton is bound with bindType more than once, each click sends one notice for every type it was ever bound to, old types included. A click should report only the button's current type, and only once, so that reused buttons trigger exactly one correct menu action.

Right now bindType calls super.link(type) and then always adds a fresh SimpleClickListener that captures the type passed in. Listeners pile up, so a rebound button calls MenuNoticeHandler.handleMenuButton once per past bind, each with its old type. One option is to remove the previous listener before adding a new one. But that means keeping a reference to it, and it is simpler to add one listener only. That listener reads the current type when the click happens rather than capturing it at bind time.

I detect the first bind by checking whether model is still null before calling link. link probably stores the type in model, which is worth confirming. The listener then casts model to MenuButtonType on each click. One edge case to check: if bindType is ever passed null, model likely stays null, so a later bind would add a second listener. I also need to replace the old comment, since it documents the stacking behaviour. A test should bind one type, rebind to another, click once, and assert that handleMenuButton receives exactly one call, with the second type.